The left-hand category menu adapter on the category page refers to RecyclerView and Glide types by short, unclear names such as RecyclerView.a_2, RecyclerView.u, g and c_2. These do not match the public names those libraries publish, so the class cannot be read or maintained alongside the rest of the code. Other adapters and the category activity have the same problem. The wanted outcome is that the adapter uses the libraries' public class names, so it reads clearly, and that its behaviour stays the same: focus handling and icon loading work exactly as before.

Right now CategoryLeftAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.u. When an item gains or loses focus, the adapter calls GlideUtils.getImageBitmap with the item's focus or default_icon URL, passed through ImageUtils.compatibleImgSrc. The callback is an anonymous g<Bitmap> whose onResourceReady takes the Bitmap plus a c_2<? super Bitmap> and sets the bitmap on the row's ImageView. The logic is fine. The problem is that every library type it touches goes by a name that tells a reader nothing.

The fix is to rename those references to the libraries' public types. The adapter base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, the Bitmap callback becomes SimpleTarget<Bitmap>, and the animation parameter becomes GlideAnimation, with imports from com.bumptech.glide.request.target and com.bumptech.glide.request.animation. I could wrap the Glide callback in a small helper interface of our own so that library names never reach the adapters. But GlideUtils.getImageBitmap probably expects the Glide target type directly, and an extra layer would only hide the same dependency. Renaming in place keeps each onResourceReady body as it is.

The rename has to happen together across files, or the build breaks partway. CategoryActivity uses the same Glide target for its blurred background, with GlideBitmapDrawable and getBitmap, and its JSON parsing moves to JSON.parseObject from fastjson. CategoryRightAdapter, OrderCancelReasonAdapter, AddressSelectionAdapter (including its onCreateViewHolder and onBindViewHolder signatures) and OrderListAdapter, with its countdown listener and DynamicConfig builders, need the same kind of rename. GlideUtils' signatures probably need a check so they accept SimpleTarget. The @Override on onResourceReady will catch any mismatch in the parameter types.

Nothing about the behaviour should change. The focus and unfocus branches, the background colour handling, and which icon URL gets loaded all stay the same. A test should check two things on this adapter. First, the focused row's ImageView gets the bitmap loaded from item.icon.focus. Second, when focus leaves, the row shows the default_icon bitmap and a transparent background. At a minimum, the whole module should compile without any of the old short names left.